When a report set is opened through the interactive design service, asking for the parameters of a report comes back incomplete. A report whose detail formula uses a parameter, or whose data sets run queries that take parameters, should list those parameters so the user can be prompted for them before the run. Today such parameters can be missing and the prompt never appears. Separately, the engine's encoding-conversion settings default to zero instead of "no conversion". A report that needs a parameter should answer with it.

Right now getParameters(rptName) builds a table from the report's name to its opened view names and hands it to parameterManager.getParameters(rptView). That covers only what the parameter manager already knows about those views. It probably misses parameters that the data sets' queries ask for. It may also miss parameters reached through formulas, since the buffer the manager reads from is never filled after preinitEngine. So a report whose Doubled formula is "@AMOUNT * @pFactor" returns no pFactor.

I'll have the init path that calls prepareRptSetCenter and preinitEngine also call parameterManager.initParamBuff(), so the buffer is ready for importParamValues and the prompt. In getParameters I'll still collect the view-based names. Then, for each opened view, I'll ask rptSetCenter for its ReportViewCenter, go through getUsedDataSet, and merge in getQueryParameters for each data set. The merged names go through the name-based getParameters overload, which gives ParamDesc objects with the parameters they refer to. I'd rather gather names and resolve them once than add a query-aware path inside the parameter manager. A null view center counts as having no data sets. A JRScheduleException from one query is logged and skipped, so one bad data set doesn't hide the rest. Tools.merge should keep the names unique.

fromEncoding and toEncoding should start at -1, matching what JREngine now does, so an unset value doesn't count as an encoding index. The test should show that getParameter on a report using pFactor returns exactly one ParamDesc named pFactor.